Log calls in the question screen record only the tag. The actual message is lost: which answer code was added and the current answer list. The same thing happens elsewhere in the app. Debugging answer selection is close to impossible, so each log line should show the tag and the message together.

The question fragment calls logger.info(TAG, message) in the single-choice handler and in the multi-choice handler. This logger probably uses a placeholder-style API, so its first argument is a format string and the rest are arguments. TAG contains no placeholder, so the message argument is dropped silently. We get the tag and nothing else: no "add ans" code and no answerList contents. I could concatenate TAG and the message into one string. I prefer a fixed "{}: {}" pattern with TAG and the message as arguments. It reads the same, and the text is never parsed as a pattern, so a message that happens to contain braces prints literally.

The same misuse probably exists wherever TAG is passed first. That includes the posting and broadcast-receiver logs in AnswerCardFragment and the L.warn and L.error calls in SendNoteActivity and SendAskActivity. Those need the same fix. A test should capture the logger output after an answer is picked and assert that the line contains both TAG and the chosen option code or the answer list text.